The multiplication practice screen builds its "Correct" and "Wrong" tally labels through an unclear helper, android.support.v4.media.a_2, taken from a media support package that has nothing to do with arithmetic. The screen should build those labels with plain standard Java, so it no longer depends on that helper, while the tallies keep showing exactly the same text as they do today.

In MultiplicationActivity, every place that updates a tally passes android.support.v4.media.a_2.a(text) into TextAppender.appendAndShow, along with the count and the target view. There are four such places: the correct-answer and wrong-answer branches, and both counters in the reset path. appendAndShow accepts that result as a StringBuilder, so the helper probably just wraps the label text in one. What it does exactly is unclear, and the fully qualified name ties the activity to a media support package for no reason. The direct fix is new StringBuilder(text) at each call. That needs no new utility, and appendAndShow keeps its signature. OneMinuteMultiplicationActivity uses the same helper, through an import, for both its tallies and its initial setText calls, so I am switching it the same way and dropping that import. Once nothing calls a_2, it can probably go, but the rest of the project still needs a look first.

The labels must come out unchanged. A test should check that after one correct answer the view reads "Correct : 1", and that after a reset the views read "Wrong: 0" and "Correct: 0", so a zero count is covered. MultiplicationActivityCountdown calls super.resetGame, so the same reset path applies to the timed test.